GameSurfaceView can crash with a NullPointerException when a key is released, when the system reports low memory, or when the view is paused while no game object is attached yet. These callbacks should do nothing harmful when game is absent, so lifecycle and input events don't kill the app.

Right now onKeyUp forwards to game.onKeyUp whenever state > STATE_LOADING, and otherwise returns true. onLowMemory calls game.onLowMemory unconditionally. onPause calls game.onPause unless state is 3, 0 or 4, then drops state to STATE_LOADING_WAIT. All three dereference game with no check. The system can deliver key events, low-memory signals and pause at moments when game is probably not assigned or already cleared, so these paths can throw. The state checks alone don't guarantee game exists.

I'll add a null check on game at each call site and keep the surrounding behaviour. onKeyUp falls back to returning true, same as the non-forwarding branch. In onPause the state transition to STATE_LOADING_WAIT and the log still run even when game is null, so resume still reloads. I could instead make game non-null by construction, but the lifecycle code probably assigns it late, so local guards are less invasive. Other methods touching game, like a matching key-down handler, probably need the same check. Tests should call each of these with game null in the relevant states and assert no exception, the expected return value, and the state change.